Several route handlers each carry their own copy of the same request parsing. GitRoutes and IssueRoutes both define private helpers that turn repeated integer parameters into ids, and separate helpers that read "attachmentId" as temporary uploads. WikiRoutes repeats the attachment-id parsing inline and hand-builds the Content-Disposition header for file downloads. These copies can drift apart. Every handler should read ids, attachments and downloads the same way from one shared place.

Request already offers int for a single integer parameter but nothing for repeated ones. So GitRoutes and IssueRoutes each define a private ids that maps params(name) through toInt, and each also defines attachments to wrap those values in TemporaryAttachmentId. WikiRoutes does the same mapping inline for AddWikiAttachmentCommand. The download route builds a Response with status 200 and a quoted filename in Content-Disposition. I'll put ints next to int on Request, plus an attachmentIds accessor, since "attachmentId" is the fixed parameter name in all of these places. I'll add a download factory on a Response companion object. This is better than a shared trait of route helpers because Request and Response are what every route already receives.

Behaviour must not change. ints still fails on a non-numeric value, as the old helpers did, and IssueRoutes' list keeps its fields.contains check on top. Once the local helpers go, the routes files no longer need the TemporaryAttachmentId import. GitRoutes' users helper can sit on ints. Other routes files probably have more copies worth checking. A test should confirm that repeated attachmentId values come back in order as ids, that an absent parameter gives an empty list, and that download sets status 200 and the same header text as before.